Across the chapter activities, every findViewById result is cast explicitly, as in (LinearLayout) findViewById(R.id.fb_ad) or (RadioButton) findViewById(R.id.r20). These casts are redundant now that findViewById infers its return type. They add noise and draw lint warnings. The call sites should read cleanly with no change in behaviour.

In this activity's onCreate, the ad container, chapter_text, radioGroup and rb20, rb30 and rb40 are all looked up with a cast in front of findViewById. Since findViewById became generic, the target type comes from the assignment, so each cast repeats information the compiler already has. Dropping them changes no types, no lookup order and no runtime behaviour. A wrong view type still fails with a ClassCastException, now at the implicit cast. The rest of onCreate stays as it is. That includes registering setOnCheckedChangeListener before the three radio buttons are assigned, which the existing comment explains.

I will not rework the shared activity code or add view binding here. That would be a much larger change, and this is cleanup only. The same pattern recurs in the other chapter classes, including local variables such as Button btn_restore. I will apply the same removal there and keep each file's existing spacing and ordering. No new test is needed. The code must compile, and each chapter screen must still load its ad, show its text and react to the size radio buttons as before.